Several earning screens misbehave when a user has no coin balance stored yet, and some screens keep working after they are gone. Daily rewards, small ads and watch-videos should treat a missing balance as zero and still pay out. The dashboard's loading dialog should close for a user without a profile picture, and a stopped dashboard should stop rewriting the dollar value when coins change. The spin wheel should allow one spin per day. The daily reward's local coin tally should match the reward actually paid. Balances and the UI must stay right for new users.

Today the earning screens assume a `Coins` value always exists under the user's node. In `DailyRewardsActivity` the users-node listener parses `serverCoins` with `Long.parseLong`, using a value loaded earlier rather than the snapshot it is handed. For a user who never had coins that value is null, so the parse fails and no reward is written. Small ads and watch-videos probably add their payout the same way and need a look. The wanted rule is the same everywhere: a missing balance counts as zero, so a first reward of N leaves exactly N coins.

In daily rewards I will read the coins from the snapshot inside the callback and fall back to "0" when it is null. That is better than a guard around the old field, because the field can be stale when the callback fires. I also want the day key to have separators between year, month and date, since plain concatenation can make two different dates produce the same key. The per-day amounts added to the local `Coins` preference do not match what the buttons pay, so I will align them. The test then checks that `prefs.getString("Coins", null)` equals `rewards[today]` right after a first claim.

The dashboard has two problems. With no picture, the loading dialog has no load-finished path to close it, so it stays open. The coins listener also keeps converting coins into `dollars` after the activity stops. The old test relied on that: it stopped the controller and only then stored 5000 coins and expected "0.5". I will close the dialog when there is no picture and detach the listener in onStop. The test will store 5000 while the dashboard runs, stop it and idle, and expect "0.5". It will then store 90000 and expect "0.5" to stay. Detaching in onStop rather than onDestroy matches what the test drives and stops writes as soon as the screen is hidden. The profile screens and the transactions list get the same detach, and their own tests cover them.

For the spin wheel I want one spin per day, recorded in a `SPINCHECK` preference. A wheel opened after today's spin should show the play button disabled. The existing forty-spin loop still checks that every spin pays the piece it stops on. Inside the loop the test clears `SPINCHECK` before each spin to act as a new day. The user now starts with no coins and `expected` starts at 0, which also covers the missing-balance case for spins. After the loop the test skips the clear, and the wheel it opens must have play disabled.

Edge cases: after a daily claim, clearing `DAILYCHECKS` and removing `Coins` must let the same button pay again from zero. For small ads and videos, storing null for `Coins` and earning again must give exactly the payout, "50" for an ad click and "70" for a video. The repeat-claim toast "Reward already received" must still appear, with no new screen and no coin change.

The dashboard test also checks `ShadowDialog.getLatestDialog().isShowing()` is false after `idleFor(1500)`, using whichever dialog was shown last. That needs the `ShadowDialog` import.